Session uploads and the other request and response models are tagged with the in-house `userx.JsonName` annotation to set their JSON keys. We want the models to use Gson's own field-naming annotation, so that Gson can serialize them directly with no custom name handling. The JSON keys the server sees must not change, including enum values such as `ThirdPartyId.APPSFLYER` used as map keys.

`UploadSessionRequest` sets every wire key with `@JsonName(name = ...)`: images, clicks, activities, swipes, clientParams, screenNames, googleAid, libVersion, externalDeviceId and thirdPartyIds. The same annotation shows up on the nested models (`ActivityRequest`, `Times`, `ActivityStats`, `SingleImageRequest`, `ClientParamsRequest`) and on enums like `ThirdPartyId`, `NetworkType` and `AppEventType`. For Gson to produce these names natively, every use has to become `@SerializedName` with the same string. I'll do it across all the model classes together. Converting only this file would leave nested objects mixed, and whatever now reads `JsonName` would probably stop working for them. Every key here already matches its field name, but I'll keep the explicit names anyway. That pins the wire format even if fields are renamed or the build shrinks names.

There are a few edge cases. `thirdPartyIds` is a `Map<ThirdPartyId, String>`, and by default Gson writes map keys with the enum's `toString()` rather than its `@SerializedName("APPSFLYER")`, which probably needs checking against the Gson setup. `ClientParamsRequest.enabled` has no annotation and will go out under its own name. Any custom serializer or adapter that looked up `JsonName`, and any shrinker keep rules, still need a look. A test should serialize a filled session with Gson and assert the exact keys, including the APPSFLYER map key and enum values like WIFI.